Several identifiers in the JavaScript bridge class are misspelled: the private share-message class is named `ShareIofo` and a broadcast receiver's local variable is `anction`. The same kind of typo also appears in a few activities. These make the code harder to read and search. The names should be corrected with no change in behavior.

In `JavaScriptObject`, `shareMessageWithType` parses the incoming JSON into the private inner class `ShareIofo`, which holds title, content and type. In the receiver's `onReceive`, the intent action goes into `anction` and is compared with "action_login". Both are plain typos. I'm renaming the class to `ShareInfo` and the local to `action`. The class is private and marked `NoProguard`, and JSON parsing should depend on field names rather than the class name, so the rename probably has no runtime effect. I still need to check that nothing else in the project refers to `ShareIofo` by name.

I'm also fixing similar typos elsewhere: `contentRei`, `hsaagUrl` and `valutTextView` become `content`, `agreementUrl` and `valueTextView`. The only test that makes sense is a successful compile, plus a share call that still fills in title, content and type from the JSON.